The lock screen's "Unlock" button label is a hand-written composable class that only displays a fixed string. The admin screen's "Confirm" label and the people screen's "Members" and "Groups" tab labels repeat the same boilerplate. I want each plain text label declared in one line from its text and existing key, rendering exactly as before, so the copies stop drifting.

Today `unlockButtonLabel` wraps an `UnlockLabel` instance, a `Function3` that takes a row scope, composer and changed flags. When `(changed & 17) == 16` and the composer can skip, it calls `composer.S()`. Otherwise it calls `ke_2.b("Unlock", …)` with nearly every argument at its default. `ConfirmLabel` in the admin singletons has the same body. `TabLabels` is the same idea as a `Function2`, masking with 3, and picks "Members" or "Groups" by a kind field. The only real difference between them is the string. I'll route all four through one shared `label(text, key)` helper in `app.account.ComposableLambdas`, keeping each existing key (`-760441519` here). The wrapped icons differ in real content, so only the labels change. The `ke_2` and `Function3` imports then go unused here.

The arity mismatch is the risky edge. The button labels are invoked as three-argument row content, but the tabs are two-argument, and they also pass different changed flags (6 versus 0). So I still need to look at how `w1.c_2` dispatches by arity and make sure the helper's lambda answers both shapes. A test should check that each label still renders its text under both call shapes, and that the keys are unchanged so recomposition identity holds.